The author chip listener and the book form refer to the chip library through unclear names like a_2, a(...) and b(...). These read nothing like the library's real API, which makes the code hard to follow and maintain. The code should use the library's proper chip, add, remove and click-listener names, with behaviour unchanged.

AuthorAddClickListener reads the authors field. If the text is not empty, it wraps it in a ChipItem typed as a_2, appends it to activity.chips, and calls activity.chipView.a(chip). Then it clears the field. Nothing here says what a_2 or a() mean, so a reader has to guess that this is the chip type and the add call. The fix is to switch to the library's real Chip type and ChipView.add. The behaviour stays the same. The chip still goes into both the list and the view, and the field is still emptied.

This cannot be done in one file. NewBookActivity declares chips as ArrayList<a_2>, so it has to become ArrayList<Chip>, or adding a Chip will not compile. The same goes for the upload task and the click-to-remove callback, which becomes onChipClick with remove. ChipItem must implement Chip and getText. The same naming cleanup applies elsewhere, including the GCM InstanceID calls and the tour guide classes. A test should confirm that tapping add with text leaves chips and chipView in step, and that empty text adds nothing.